When a friend invitation pop-up appears, the player's device records it as notified. It never tells the server that the player saw it. The server therefore cannot tell that the invitation was delivered. The local record also never moves to an acknowledged state, so the same invitation could keep counting as pending. After a pop-up is shown, the device should acknowledge each shown invitation to the server that is not yet acknowledged, both incoming requests and accepted invites. It should then mark that invitation as acknowledged in the local social database.

Today `markShown` in `SocialFeaturesController` only calls `databaseManager.setNotified` for the current player, and only when there is one. Nothing goes to the backend after that. The controller already holds a `graphQLRepository`, and there is a `FriendAcknowledger` that wraps the acknowledgeFriend mutation and returns the acknowledged entries, but no caller ties it to the pop-up flow. The outcome I want is that once the pop-up has shown its items, the device sends an acknowledgement for invitations that are notified but not yet acknowledged. The entry's notification state then moves on, to `NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED` in the incoming case.

I plan to have `markShown` return early when there is no current player. It will still call `setNotified`, then ask the database manager for the unacknowledged notifications and pass any it finds to an `AcknowledgeNotificationOperation`. That operation should own the work of splitting entries by kind and writing the new state back. I query the unacknowledged set fresh instead of acknowledging only `items`, so invitations left from an earlier failed attempt get retried the next time a pop-up shows. The operation needs a network seam, so I add a `SocialInviteService` interface with separate incoming and accepted methods. The controller implements both by running `FriendAcknowledger` over the entries. Both currently use the same mutation, but splitting them keeps the operation testable with a fake. I skip the call when the list is empty to avoid a pointless request. `FriendAcknowledger` also has to be fixed so it compiles against `GraphQLRepository` and the real mutation's field names.

The API test should wait for bob's device to acknowledge ada's invitation to the backend. It should check that the backend records "ada" as acknowledged for bob, and that bob's local entry ends in the acknowledged notification state. The scope should be cancelled only after that happens.